Several write-path failures in the Vertica sink are hidden or mishandled. When one `put` batch spans tables with different primary keys, every table is written using the keys of a single record, so a table keyed on `code` can be written as if it were keyed on `id`. Deletes break for topics whose table names need quoting, such as `rejecting-orders`. An import that fails or times out is only logged, and the batch is still reported as imported. Batches spanning several keyed tables should land correctly, quoted names should work everywhere, and import failures should fail the put.

Today `put` works out a `pkFields` list inside its record loop and hands that same list to `writeRecordsToVertica`. It does so for the early flush before a delete, for the flush after a schema amend, and for the final flush before commit. `writeRecordsToVertica` then walks every `SchemaTable` in the multimap and passes that one list to `createWriterAndWriteRecordsToDB` for each table. In `record_key` mode that list probably reflects whichever record the loop reached last. A batch holding a record for `struct_keyed` keyed on `id` and one for `code_keyed` keyed on `code` therefore writes at least one table with the wrong key fields.

The fix is to stop passing keys into `writeRecordsToVertica` and have it work them out per table. I'll call the existing key helper (probably `getPrimaryKeys`) on the first record buffered for each `SchemaTable`. One other option is a map from table to keys kept alongside the multimap in `put`. That adds more state for little gain, because records routed to the same table should share a key layout. If they do not, the amend path is the place that deals with it, not the writer. I'll drop the parameter at all three call sites. `deleteRow` and `createOrAmendIfNecessary` still take the per-record `pkFields`, which is right for them because they act on one record.

The delete query builds `schema.table` by plain string formatting. Names like `"rejecting-orders"`, set through `table.name.format`, then fail to parse. I'll wrap both parts in `quoteIdentifier`. This has to match the same change in `VerticaDbStructure`'s create and alter statements, so a table that was created quoted can also be deleted from quoted. That file also needs its retry fixed: `createTableIfDoesNotExist` catches the failure and backs off, but never tries the statement again. It should loop until it succeeds or the retry counter gives up.

On imports, an `InterruptedException` or `ExecutionException` from the import future is currently logged and swallowed. `put` then goes on to commit and moves past the records. I'll rethrow it as an `SQLException`, so it probably goes through the same handling as other database errors in `put`; that path still needs a check. In `checkRejectedRecords`, a timeout rolls back and then logs the "Imported" line as if nothing went wrong. I'll cancel the future first, so the streaming side does not keep writing into a rolled-back connection. Then I'll throw a `ConnectException` that states the timeout. One edge case: the interrupt from `cancel(true)` ends up inside the import code, and it must not cause a second, confusing failure.

Tests should pin down these cases:
- A single `put` in `record_key` mode with a record for `struct_keyed` and one for `code_keyed` lands both rows, and `struct_keyed` keeps `id` as its key.
- The rejected-records flow works against a quoted, hyphenated table name, both for the main table and for the rejects table.
- After a plain put, the created table matches the record schema, so `createOrAmendIfNecessary` reports no amend. That guards against spurious early flushes.

Some of these tests need the test `Db.connect` helper made visible to them.